The offline and online cache interceptors name their response builder `builder1`. That name says nothing, and it sits beside a request builder called `builder`, which makes the two easy to confuse. The local should get a descriptive name so the caching code is easier to read and maintain. Behaviour must not change.

In NoNetInterceptor's offline branch, I build a request with `builder` and send it through the chain. Then I take `response.newBuilder()` into a local called `builder1`. On that builder I set Cache-Control to "public, only-if-cached, max-stale=2592000", remove Pragma, and build the returned response. NetInterceptor has the same pattern on its connected path, with "public,max-age=0". The name `builder1` only means "the second builder". In the offline method it sits a few lines below `builder`, the request builder, so a reader has to check which object each call touches. I'm renaming it to `responseBuilder` in both interceptors so they stay consistent.

I'm keeping the builder chain the way it is and not folding it into one fluent expression. That way the rename stays purely mechanical and the calls and their order stay exactly as they are. The connected else branch is left alone. Nothing outside these methods refers to the local, so no other code needs to change. The existing behaviour, meaning the headers set and Pragma removed on each path, should still be pinned by tests.